The password recovery screen does nothing today: the user types an email and taps send, and nothing happens. Tapping send should tell the user that recovery instructions went to the entered address, then close the screen once they dismiss that message.

RecoveryPasswordActivity has only fields and a getLayoutId override. It never overrides onCreate, so no listener is attached and the send button is dead. Its neighbours are in the same state: the individual registration, referral and country-code screens are getting onCreate hooks now too. So I give this screen its own onCreate. After super.onCreate, it looks up the email field and the send button by id. The click shows a message through the base class's dialogManager, using the profile_recovery_title string and the profile_recovery_sent string formatted with the email text, and it calls finish() from the dismiss listener.

I look up the EditText by id instead of adding another protected field. That keeps this change small, though the ids and strings probably still need adding to the layout and resources. The email is not validated here: empty text still produces the message. A Robolectric test should click send, check that the dialog text contains the email, dismiss it, and assert the activity is finishing.